This screen's Kotlin file no longer compiles. Several classes it uses have been moved or renamed elsewhere in the project: the subscription store, the server and subscription models, the notifications repository, the app settings helper, and a few Compose utilities. The file should build against the new locations and names, and the screen should keep working exactly as it does today.

The file still imports SubscriptionStore from billing, ServerInfo and Subscription from dto, NotificationsRepository from repository, AppSettings from app.vpn, and OnLifecycleEvent, rememberApiModule and spacerItem from utils. Those symbols now live elsewhere, some under new names. SubscriptionStore moved to app.payment2. The models are now app.model.UserServer and app.model.UserSubscriptionInfo. The repository is NotificationRepository, without the plural. Settings now go through app.utils.SettingUtils. OnLifecycleEvent and rememberApiModule sit in app.subscription next to findActivity, and spacerItem is in components.

Renaming every use site in the body is possible, but it would spread churn across code whose behaviour doesn't change. Instead I'll alias the imports back to the old local names (ServerInfo, Subscription, NotificationsRepository, AppSettings), so the body stays as it is. One thing still needs a look: the new types must expose the same members the screen calls. For example, SettingUtils has to offer whatever AppSettings members are used here, and UserSubscriptionInfo has to work with attachNextSubscription and SubscriptionState. If a signature differs, the aliasing compiles only at the import and fails further down.

getSettingsStore stays in utils, so I leave it alone. A build of the module plus a quick look at the screen showing server and subscription data should confirm nothing regressed.